The Glide callback code refers to types like RequestTarget, GlideTarget and ResourceTransition from bare `target` and `transition` packages, not Glide's own request target and transition types. The listeners and load targets should use Glide's real API types so they match what Glide expects.

TemplateImageLoadListener implements RequestListener<Bitmap> but declares its onResourceReady and onLoadFailed target parameter as RequestTarget<Bitmap>, imported from `target`. Glide's RequestListener signatures take com.bumptech.glide.request.target.Target, so these overrides probably do not line up with the interface. The fix is to import Target and change both parameter types. The method bodies stay the same: both still return false, which, as the class comment says, leaves delivery and failure handling to Glide. I could keep the `target` alias package and bridge it to Glide, but that adds indirection for no gain.

The same mismatch shows up elsewhere. TemplateVideoLoadListener needs the identical edit. The anonymous GlideTarget objects in OverlayComposer, VideoMessagePreview, TemplateMessagePreview and AlneDorFragment become CustomTarget, and ResourceTransition and GlideTransition become Transition. In AlneDorFragment, FontUtils calls move to ResourcesCompat. Passing the build is the main check. A small test should confirm both listeners still return false from each callback.